The interceptor that redirects API-host requests to the address in the API_ADDRESS property rebuilds and re-parses the API base URL on every request. That work never changes, so it should happen once, with redirect behaviour staying exactly the same.

Right now, each call to intercept strips noise from SiteUrlParser.primaryEncoded with stripDownerNoise, runs the result through HttpUrl.get, and compares only its host against the request's host. That value depends on nothing per-request, so parsing it on every call is wasted work on a hot path. I'll hoist it into a private static final HttpUrl on ClientHelper and compare against API.host(). I keep reading System.getProperty(API_ADDRESS) inside intercept, because tests probably set or clear that property at runtime, and caching it would break that.

One consequence is that a malformed base URL now fails when the class initializes, not on the first request. I think failing early is better here.

A test should pin down three cases:
- With API_ADDRESS set, a request to the API host gets the target's scheme, host and port.
- With API_ADDRESS unset, the request passes through unchanged.
- Requests to other hosts are never rewritten.